Several parts of the ad SDK need to read server-delivered settings by name, such as per-slot switches, per-ad-type autoplay and mute rules, report and retry limits, cache limits, and lists of blocked types or closed slots. The settings holder does not answer any of these today. It only copies a fixed set of fields out of the server object when an update arrives and then drops the object. Those callers need to get the current server value, or a sensible default when nothing has been received yet or the cache was cleared, so the SDK behaves predictably before and after the first sync.

Today `update(JSONObject)` walks the incoming object and copies a fixed group of values into fields, including `userAgent`, `channel3` and `fallbackUrl`. Their keys come from encoded byte tables that I leave alone. Once `update` returns, the object is gone. Anything outside that hard-coded group cannot be read at all, yet other components now need many more values, and they expect to ask for them by accessor name.

I could add a field per setting and fill each one inside `update`, but that means dozens of new fields and assignments for values most callers read rarely. Instead I keep a reference to the last applied object in `configJson`, assigned as the first statement of `update`, and read values on demand. The existing field assignments in `update` stay as they are. I still need to declare `configJson` on the class, and I should check whether it ought to be volatile, since `update` and `clearCache` probably run on a different thread from the readers.

The readers are small typed helpers. There are overloads of `getValue` for int, long, boolean and a private String one. `getSection` returns a nested object, `getStringSet` returns a string list as a set, and `getKeyedValue` looks up a key inside a section. Each helper copies `configJson` into a local before using it, so a concurrent `clearCache` cannot null the field between the check and the read. When no settings are present, every helper returns its default, and `getStringSet` returns an empty set. `getStringSet` also skips empty entries, so a blank array element never matches a real slot or type. Per-type values such as `getAutoPlayPolicy`, `getPreloadMode` and `isMuted` stringify their argument, and they and `isWifiOnly` fall back to the default their callers imply. `getProgressTimeout` uses `getProgressTimeoutSeconds`, which defaults to 10, as its fallback and multiplies by 1000 to give milliseconds. `isAllowed` and `isSlotEnabled` treat absence as permission, so a missing `blocked_types` or `closed_slots` list blocks nothing. `isReportDisabled` is simply the negation of `isReportEnabled`. `getBatchSize` returning a boolean is an unclear name, but callers call it that way, so I keep its signature.

`clearCache` needs to wipe the persisted settings through `getSettingsStore().clear()` and also drop `configJson`. Otherwise the in-memory object would keep serving stale values after a clear. `isInitialized` just exposes the existing `initialized` flag. I also need to confirm that `getSettingsStore` and `initialized` exist with those exact names.

Beyond the class body, I need imports for `Set`, `HashSet`, `JSONArray` and `TextUtils`. The callers in other components are changing to use these accessors, and their names must match exactly. Alongside this, token setup code is moving from `AdSdkManager.get()` to `AdSdkManager.getInstance()`. That is independent of the settings work, but it ships together, so I should make sure the new accessor is in place.

A test should check that every accessor returns its documented default before any `update`. After an `update` with a populated object, it should check that typed values, nested sections and keyed lookups return server values, and that missing keys inside a section fall back to the section default. It should cover `getProgressTimeout` converting to milliseconds and falling back to the seconds setting. It should check that `isSlotEnabled` and `isAllowed` return false only for listed entries and that empty strings in lists are ignored. Finally, it should confirm that `clearCache` restores the defaults.